The app settings tests cover the analytics opt-in and the push notification switches. They do not cover the head-unit services switch. When a user turns that switch off, the head-unit service should stop running and the row should show as off. Nothing checks either of these today, so a regression could leave the service running even though the user opted out, or leave the switch showing "on" after it was flipped. I want a test that pins down both results and documents the switch alongside the other app settings.

The test class already has a `details` helper that pulls a typed view model out of something. The switch I want to test, `RhmiServicesSettingViewModel`, is a row in the list built by `AppSettingsDetailsViewModel` for the current `MarketManager` instance. So I'll add a small generic `row(Class<T>)` helper. It builds that details view model, walks `getItems()`, and returns the first item that is an instance of the requested type. If none matches, it throws an `AssertionError` that names the type, so a row dropped from the list fails with a clear message instead of a null pointer. I look the row up by type, not by title text, because the type is what I care about and it does not depend on locale strings.

The test starts by asserting the switch is checked. That fixes the default of "on", which I believe is the intended starting state for a fresh install under Robolectric. If the default turns out to be something else, this precondition tells me right away. It then calls `switchClicked()` and uses the shadow application's `getNextStoppedService()` to assert that the stopped component is `RhmiService`. Last, it builds a fresh row and asserts it now reads unchecked. Using a new instance proves the choice was saved, not just held in the old view model's observable.

Nothing outside the tests should need to change, but I need to check that `switchClicked` actually stops the service through the context and does not just flip the flag. I'll also extend the class comment to mention the head-unit services switch, and import `RhmiService` and the view model.